The camera screen falls over in ordinary use. If another app is holding the camera, opening it fails, and then switching cameras, rotating, pressing back or leaving the screen crashes on a camera that was never opened. Tapping capture twice quickly, or with no camera open, also crashes. Landscape photos come out stretched whenever the sensor is not 16:9: a 4:3 capture is squeezed to 1280x720. The full-screen viewer can also open before the photo file has been written. The screen should stay usable without a camera, ignore extra taps, keep the photo's proportions, and show only finished files.

Today surfaceCreated calls Camera.open(cameraId) with nothing around it. When another app owns the camera that call throws and takes the activity down. Even if it is survived, camera stays null, and every path that touches it assumes otherwise: the back and front click handlers call camera.release(), surfaceDestroyed and onBackPressed do the same, and onConfigurationChanged calls stopPreview and release in both the landscape and portrait branches. Each of these is a null dereference waiting for the first failed open.

I'll catch the RuntimeException from Camera.open in surfaceCreated and log it, the same way start_camera already handles a failed open. Then I'll guard every release and stopPreview with a null check rather than trying to substitute some placeholder camera. The existing flow already treats camera as "whatever is open right now," so null is the honest way to say "nothing is open." onBackPressed still calls super first, so the activity still finishes either way.

captureImage calls camera.takePicture directly. On a device that call throws while an earlier capture is still in progress, because the preview has stopped and the JPEG hasn't arrived yet. It also fails when no camera is open. Rather than tracking a "busy" flag that could drift out of step with the hardware, I'll wrap the call, log the RuntimeException, and drop the tap. The first capture still completes and saves exactly one photo. A null camera raises a NullPointerException, which is also a RuntimeException, so the no-camera case is covered by the same catch.

The landscape branches for camera 0 and camera 1 scale with postScale(1280f / wid, 720f / hgt). That forces exactly 1280x720 and distorts anything that isn't 16:9: a 4000x3000 frame gets 0.32 across and 0.24 down. I'll take the smaller of the two ratios and apply it on both axes, so the image fits within 1280x720 and keeps its aspect. A 2560x1440 frame still becomes 1280x720, and a 4000x3000 frame becomes 960x720. The front camera's mirroring step keeps whatever size the scaling produced. The portrait branch uses setRotate, which replaces the matrix, so the scale never applied there. I only need to fix that comment's mention of 1280x720. The overlay comment should say "fits within" too.

In both save blocks the FullScreenImage intent is started before the FileOutputStream is opened and the JPEG compressed. The viewer receives only a path, so it may read an empty or partial file. I'll move the write ahead of startActivity inside the same try. A side effect is that if opening the file throws, the viewer isn't launched for a file that doesn't exist, which is what I want.

For tests, the capture test's fake camera should behave like a device: takePicture throws when the camera isn't previewing, stops the preview, and posts the callbacks to the main looper. Tapping capture twice then idling should leave exactly one saved file. Switching the test picture to 640x480 makes the aspect change visible: landscape output should be 960x720, and the color regions should still sit where expected. A separate test with a shadow whose Camera.open always throws should drive surfaceCreated, surfaceChanged, capture, both camera buttons, a rotation, back and surfaceDestroyed. It should end with camera still null and the activity finishing. surfaceChanged and start_camera probably need a look to confirm they tolerate a null camera as well.